Tests log a user in through the screen-helper class, passing a true/false "legal person" flag. Logging in is really a stub-backend concern, and the flag hides the user type the server actually works with. I'd like tests to log in through the backend stub, naming the server's user type directly (personal or legal), so account setup sits with the rest of the backend stubbing and reads the same everywhere.

Right now every test that needs a signed-in user calls ModuleScreens.logIn(mobile, legal). In this tab test that happens twice: once with StubBackend.MOBILE and false for a personal user whose 我的 entries open the card wallet and similar screens, and once with "13900000001" and true for a legal user whose entries include 我的信用. The other helpers in ModuleScreens (click, count, row, text, start) are about driving screens. Logging in is about seeding the stub server, and the other tests here already use StubBackend for that kind of work, for example to post messages. So I'm moving login onto StubBackend.logIn(mobile, type). It takes the server's numeric user type in place of a boolean: 2 for personal, where false was used, and 1 for legal, where true was used. That way the test says exactly what the backend sees.

The mapping has to stay exact in every caller. Here the personal login becomes type 2 and the legal one type 1. The ModuleScreens import goes away in files that no longer use it, and StubBackend gets imported where it wasn't already. The new call probably throws a checked Exception, so some test signatures, like the subscribe test's, need to widen from InterruptedException. The assertions stay as they are. The tests themselves pin down the behaviour: each user type still sees its own entries open the right activity and link.